Removing a device from the device list does not work, because the app provides no general device deleter, only a factory that picks one per device. The list works with every kind of device: local, cloud and others. It needs one deleter it can hand any device to, with or without a completion callback, and each device should be removed the way its kind requires. Without this, users cannot remove devices from their list.

Today the registry in AppDependencyRegistry provides a DeviceDeleterFactory, built from AppConfig and the container's LocalDeviceDeleter. It provides no plain DeviceDeleter. The device list probably asks the container for a DeviceDeleter, and that lookup has nothing to resolve to. I could register LocalDeviceDeleter under the DeviceDeleter key. That resolves the lookup, but every device would then be removed as a local one, which is wrong for the other kinds. I could also ask the factory for a deleter inside the provider, but the provider runs before any device is known. The factory's getDeleter needs the device itself. So I'll register a small anonymous DeviceDeleter that holds the factory. In both deleteWithCallback and delete, it casts the target to DeviceContext, asks factory.getDeleter for the right deleter, and passes the call and callback through unchanged. The choice is then made per call, and the factory stays the single place that knows which device kind gets which deleter.

The factory comes from the container when the provider runs, so its own registration has to resolve first. It already does, from the entry just above. A target that is not a DeviceContext would throw a ClassCastException. I think that is right, because every caller from the device list should pass a device context, but I still need to check the call sites. A test should resolve DeviceDeleter from the container and delete a local device and a non-local one. It should check that each reaches the deleter the factory picks and that the callback arrives.